The stepper circle composable still switches on the old Future, Current and Past step states. It probably no longer lines up with how StepperState names them (not started, started, completed). Its required step number also comes after the optional modifier, against the usual Compose ordering. The circle should render from the current state names, with a conventional signature, so the stepper builds and reads cleanly next to the rest of the module's Compose code.

Today the composable takes state, then an optional modifier, then a required stepNumber. It branches on StepperState.Future, Current and Past. The first two draw the step number as text in chipLabelSelected style. Past draws the checkmark icon at AppSpacing.stepCircle size with a null contentDescription, so the label carries the meaning for accessibility. The StepperState this module uses probably exposes NOT_STARTED, STARTED and COMPLETED instead, so the `when` has to map onto those names. I'll keep the same visual result: number text for not started and started, checkmark for completed. I'll update the doc comment so each old concept is tied to its new name.

I'm also moving stepNumber ahead of modifier, so the required argument comes first and the defaulted modifier sits last, as Compose convention expects. I'm renaming the function to StepperCircleViewContent, which means every call site still needs a look to use the new name and argument order. Because the `when` is exhaustive over an enum, the compiler will flag any state I miss. A test should check that each state renders the number or the checkmark as above, and that the checkmark adds no accessibility label.